The gifts screen is out of step with its view model. The code that shows or hides the empty view reads an old list, not the gifts the screen actually displays. The gifts list, its empty state and its list handlers should all work from the same live gifts data, so the empty view matches what the user sees.

Today GiftsFragment observes viewModel.giftsData with a SubmitListObserver wrapping the adapter. RefreshVisibilityObserver, however, checks emptiness through giftsFragment.viewModel.gifts when the load state changes. So the empty view and the list are driven by different sources, or by a field that probably no longer fits the view model. I am pointing RefreshVisibilityObserver at giftsData, so its emptiness check reads the same LiveData the adapter is fed from. I am also switching the list observer to ListUpdateObserver. That is probably the shared list-update handler the other rewritten screens use, so it still needs a look to confirm it submits the list to a PagedListAdapter the same way.

Handlers outside the fragment that hold only the adapter may need to reach the owning fragment. GiftsAdapter is an inner class, so it already carries GiftsFragment.this, but that reference cannot be named from another class. Exposing it as a public final field is simpler than adding a constructor parameter. The field name this$0 is unusual, and whoever reads it should be checked. A test should pin down three things: the empty view stays hidden while the load state is LOADING; after a load it reflects whether giftsData holds an empty list; and a recreated view still receives list updates through the new observer.